This house-detail part still imports the pre-AndroidX NonNull annotation and the house model and sale classes from their old ui.house packages. The project is moving to AndroidX and relocating those house classes, so these imports no longer resolve. The file should compile against AndroidX and the new package locations with no change in behaviour.

The file's package is com.torneza.newlink.ui.house.detail. It imports android.support.annotation.NonNull, the bean classes NewHouseOnePriceFrameBean, NewHouseOnePriceInfoBean, NewHouseResBlockDetailBean and OnePriceFilterRequestInfo from com.torneza.newlink.ui.house.model, and ResblockDynamicSaleListActivity from com.torneza.newlink.ui.house.sale. Those types are probably moving under com.torneza.newlink.house.model and com.torneza.newlink.house.sale as part of a wider restructuring, and the support library is giving way to AndroidX. Once that lands, the old import paths stop resolving. The fix is to repoint the imports: NonNull comes from androidx.annotation, and the five house classes come from the new packages. The class bodies stay the same. I keep the file's own package as it is, because moving it too would touch every caller and is a separate decision.

The same rewrite has to go through the sibling parts and adapters that use these beans, including other ui.house.* classes. Any leftover reference to the old packages anywhere would break the build. The class names do not change, so the only check needed is that the project compiles. It is also worth opening the one-price list screen and the dynamic-sale navigation once to confirm they behave as before.